If I tap the title item on the Files tab to open its edit menu, close that dialog and then switch to the Playlist tab, tapping a playlist should simply open it in the playlist detail screen. The Files tab's edit menu should have no effect on the Playlist tab. I want a test that pins this down so the tabs stay independent.

The title menu item, action_title, is shared across the main screen's tabs. My guess is that whatever reacts to it can reach the playlist tab too, so that tab ends up in an edit or selection state. A row tap there then changes a selection instead of starting PlaylistDetailActivity. I still need to look at where MainActivity and the tab fragments handle that item, and make sure only the visible tab reacts. Any fix belongs in that production code. This test file only needs to reproduce the sequence.

The existing playlistTab() helper builds MainActivity and switches tabs in one step. That leaves no room to act on the Files tab first. I'll move the switching half into a separate helper that works on the already open activity, and keep playlistTab() calling it so the other tests don't change. The new test creates a playlist "Trip" with one downloaded item and builds the activity. While the Files tab is showing first, it clicks action_title and dismisses the latest dialog. Then it switches to the playlist tab and checks that the row reads "Trip (1)". Before tapping, it drains any activities already started, so the check can't pick up a stale intent. Tapping the first row must start PlaylistDetailActivity. If nothing starts, the test compares against null, so it fails with a clear message rather than a NullPointerException.